The audio upload on the record-finish screen still sends sex, age range and time. The upload endpoint now expects key, time and sign. Uploads should send those three values, so that recordings are accepted by the current API.

Right now `RecordFinishModel.audioUpload` takes sex, ageRange and time. It hands them, along with the multipart file and request body, straight to `MyApi.audioUploadTime` and applies `RxUtil.rxSchedulerHelper()`. The model never builds any values itself; it only forwards what it gets. So the fix is to change what the caller passes, not to compute anything here. The new signature is key, time, sign, and they go through unchanged and in that order. The `RecordFinishContract` Model and Presenter declarations and `RecordFinishPresenter` must change with it so the chain lines up. The `audioUploadTime` parameter names on `MyApi` probably need a look as well.

The risky edge case is ordering. time moves from third to second position, and key, time and sign are all Strings, so the compiler will not catch a caller that still passes the old order. Each call site of the presenter's `audioUpload` needs checking by hand. A test should check that key, time and sign reach `audioUploadTime` in exactly that order.